The file chooser dialog's select button and row checkboxes only work in one setup. Picking files assumes the chooser was opened from the Tools screen and starts that screen's APK-info loading directly. Toggling a checkbox only works if its listener is one particular holder object, and otherwise it throws a cast error. I want the chooser to hand the chosen paths back to whoever opened it. I want each checkbox to reach its own list and item reliably. That way the picker can be reused elsewhere, and these click paths stop depending on unrelated classes.

Today the click dispatcher handles the chooser in two brittle ways. For the select button it gathers the selected paths into an array and reads `dialog.callback` as a `q_2`. It then casts that object's `e` field to `Tools` and calls `CoroutineLauncher.launch` with an `ApkInfoLoaderCoroutine` on `tools.scope`. For a checkbox click it casts the checkbox's `OnCheckedChangedListener` to `g_2` and pulls the adapter from `d` and the item from `e`. It then reaches the dialog through `adapter.changeListener.e`. What these generic holder types and single-letter fields mean is unclear. Any other caller or listener breaks at runtime with a ClassCastException.

The fix is to give each piece a real type. The chooser gets a small listener interface that receives the selected paths as a `String[]`, and the dispatcher calls it if one is set. The dispatcher's select branch no longer knows about `Tools` or coroutines, so the `CoroutineLauncher` and `q_2` imports go. The checkbox listener carries typed `adapter` and `item` fields, and the adapter keeps a direct reference to its `dialog`. That removes the `g_2` cast and the `changeListener.e` hop. I could keep the current holders and only add instanceof checks. That would still leave the chooser hard-wired to one screen and hide the actual shape of the data.

Other code has to move with this. `Tools` probably needs to implement the new listener and launch the APK-info coroutine itself. The chooser, its adapter and the checkbox listener need the typed fields. On `Me` and `Tools`, `openScreen` is being renamed to `openActivity`, so the `EMPTY_FOLDER` and `ROOT_CHECK` cases call the new name with the same arguments.

On edge cases, a null callback must still close the dialog, as it does now, since `dismiss()` runs whether or not a callback is set. The checkbox branch keeps its behaviour. A check replaces `SelectionRegistry.selected` with a fresh map, so only the most recent item stays selected. An uncheck removes that item's path. The positive label is still loaded once and cached. Tests should pin down four things:
- pressing select passes exactly the selected paths to the listener;
- a missing listener still dismisses the dialog;
- toggling a checkbox updates the registry against the right item;
- the button label on the owning dialog changes accordingly.